The visualizer view is hard to read and maintain. Its event-bus subscription goes through short, unclear names: a registration call, an unregistration call and a subscriber annotation whose meaning is not evident. The renderer buffers and the flag it touches also have names that do not say what they hold. The same unclear names appear in the service, the main activity and the renderers. I want this code to use the event bus's own readable API and renderer field names that describe the data, with behaviour unchanged, so the code can be understood and safely changed.

Today VisualizerView subscribes in onAttachedToWindow through `c_2.b().b(this)` and unsubscribes in onDetachedFromWindow through `c_2.b().c(this)`, before calling super. Its handler is marked with `@m(threadMode = ThreadMode.MAIN)`. ThreadMode is already imported from org.greenrobot.eventbus, so these calls are plainly EventBus.getDefault().register, unregister and @Subscribe. MainService posts the MessageEvent every 50 ms and registers itself the same way. I will switch every site to the real EventBus API together. A view still using the opaque names while the service posts through EventBus.getDefault() probably would not receive events, which would silently stop the visualizer. The order of register and unregister in the attach and detach callbacks stays as it is, and so does the 700 ms demo-mode throttle.

The renderer fields get renamed to match what ThreeLineRenderer already writes. wavePoints becomes peakHeights, fftPoints becomes targetHeights, fftSecondaryPoints becomes currentHeights, and fftPending becomes instantUpdate. The declarations in BaseRenderer and any other renderer styles need the same renames, and I still need to check those. Allocation stays the same: four floats per data byte, reused when already large enough. The FFT check only tests targetHeights but allocates both arrays together, so the two stay in step. The flag is still cleared right after drawFft for each renderer. MainService now calls linkMediaPlayer, so I need to confirm the view's media-player method carries that name.

A test should check that an attached view receives a posted MessageEvent and a detached one does not. It should also check that after onDraw with wave or FFT data each renderer's arrays are at least four times the data length, and that instantUpdate reads false after the FFT pass.